When a new account is added and its row flies into the list, the list scrolls too far and keeps drifting past the new row instead of stopping with it just in view. The list should scroll only enough to reveal the added row, then stop.

When the hit row sits above listTop or its bottom (getY plus ROW_H) falls below listBottom, the code nudges scrollTarget by the overflow using += or -=. The comment says this happens while the row flies in, so it probably runs on many frames. The row's on-screen Y likely follows the current scrollOffset, which eases toward scrollTarget. Until the offset catches up, the row still looks out of view, so each frame adds the same overflow again. scrollTarget builds up and overshoots.

I'll compute the target from scrollOffset plus the overflow that is visible now, and assign it instead of adding to it. Repeated frames then settle on the same value, and the result stays right even when the offset is only partway there. I still need to check whether scrollTarget is clamped to the list's scroll range later on. A test should add a row below the visible area, run several frames, and assert that scrolling stops with the row's bottom at listBottom. A matching test should do the same for a row above listTop.